When the drawable size of YHCImageTextView is set through setScaleWidth and setScaleHeight, it is converted from dp to pixels at the moment the bounds are applied. Convert it once, when the value is set, so the field always holds pixels and the bounds use that stored value.

Right now the setters store the raw values in drawableWidth and drawableHeight. onMeasure then passes each one through DensityUtil.dip2px before calling setBounds on compoundDrawable. So the fields hold dp while the drawable is sized in pixels, and the conversion runs again on every measure pass. Anything else in the class that reads these fields could easily mistake them for pixels. The existing comment in onMeasure even reads as if a second conversion is happening there. I want the conversion to happen once, in the setters, so the fields are always pixel values and onMeasure uses them unchanged.

Other places where drawableWidth and drawableHeight are assigned, such as probably the constructor or attribute parsing, still need a look. Any path that writes dp into the fields without going through the setters would end up too small once onMeasure stops converting. The comment in onMeasure must be rewritten to say the values are already pixels. A test should check that setScaleWidth(n) and setScaleHeight(n) give drawable bounds equal to dip2px(n).